The weather view model's names for the forecast sheet state are misleading. One flag is called loadingState, but it actually means the alerts are showing and the sheet is expanded. The private locationLoading field and setLocationLoading actually ask an expanded sheet to collapse back to half-expanded. Rename them to say what they do, so callers and readers stop mistaking them for loading indicators, with no change in behaviour.

Today loadingState is a public MutableLiveData<Boolean> whose own doc says it is true while the forecast sheet shows the alerts. The forecast fragment sets it true when alerts or school closings are selected. It sets it false from showRadarAd and resetAlerts, and the weather fragment's sheet state callback also clears it. The slide callback reads it to decide whether to hide the video, and expandObserver observes it. The private locationLoading only backs collapseForecast and is written by setLocationLoading(true) when the alerts close. Neither has anything to do with loading, and they sit right beside the real isLoading, which invites confusion. I'll rename the pair to alertsShown, mutableCollapseForecast and setCollapseForecast, which matches the existing mutableWeatherForecast/weatherForecast pattern.

A wider rework, such as hiding alertsShown behind a read-only LiveData too, would touch every writer in both fragments. I'll keep this a pure rename. The setValue-on-main-thread note on the setter stays, and the slide-callback comment gets reworded to talk about alerts, not loading. Other references to the old names probably exist elsewhere in the project and still need a search before building. A test should pin down that selecting alerts sets alertsShown true and that setCollapseForecast(true) reaches collapseForecast observers.